The JSON adapters in com.lanmetor.dto, including the one for GoldAgentResp.Operator, reach the JSON library only through short, unclear names such as h_2, m_2, s_2, v_2, y_2 and m0_2, with calls like c(), k(), c0(), v() and f(). Nobody can tell what they do without looking up each one, which makes the adapters hard to review or change. They should be written against Moshi's public API under its real names. The wire format must not change: the same keys, the same key order and the same null handling.

Today the Operator adapter extends h_2<GoldAgentResp.Operator>, takes a v_2 in its constructor, builds its key table with m_2.b_2.a(...), and gets its two child adapters through moshi.f(...), passing m0_2.d() and, for the list, y_2.j(MutableList::class.java, String::class.java). fromJson calls c(), loops while k(), switches on c0(options), handles -1 with m0() then p0(), and finishes with e(). toJson calls c(), writes each key with v(...) and closes with f(). The structure clearly matches a Moshi generated adapter, but the names hide that, so a reader has to guess what each call does.

The mapping is straightforward. h_2 is JsonAdapter, m_2 is JsonReader, s_2 is JsonWriter and v_2 is Moshi. m_2.b_2.a becomes JsonReader.Options.of, and moshi.f becomes moshi.adapter. y_2.j becomes Types.newParameterizedType. m0_2.d() is probably the empty annotation set, so it becomes emptySet(); I should confirm that before relying on it. On the reader side, c, k, c0, m0, p0 and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, c, v and f become beginObject, name and endObject. The sibling adapters for GoldAgentResp, OperatorInfo and SubwayLineResp use the same aliases and should be converted in the same pass. SubwayLineResp also uses c_2.u and c_2.m, which map to Util.unexpectedNull and Util.missingProperty.

I considered two other routes. One is to keep the short names and add typealiases or wrappers, but that leaves the adapters just as hard to read. The other is to delete these hand-kept adapters and let Moshi codegen or the reflective Kotlin factory produce them. That would likely drift in small ways, such as null handling, the quirky "activeDay" key, or the string adapter shared across 22 fields, and it is a much larger change. A name-for-name swap keeps every branch number, key string and statement order exactly as it is now, which is the safest option.

Nothing in the logic should change. The 23 option names stay in the same order, so branch k still maps to position k. "activeDay" stays verbatim among the snake_case keys. Unknown keys are still skipped, name first and then value. A repeated key still keeps the last value. toJson still throws the NullPointerException for a null operator and still writes every key, nulls included, in option order. The doc comments remain accurate, so they stay.

Beyond the adapters shown, I need to check that the build pulls in Moshi directly, including com.squareup.moshi.internal.Util for the SubwayLineResp adapter. I also need to check whether anything still imports hb, ib or oe after every adapter is converted. If nothing does, whatever provides those names can probably go. I also have to check where these adapters are registered, so the constructor now taking Moshi still lines up with how they are built.

A test should round-trip an Operator with every field set and compare the output JSON key by key and in order. It should check that "activeDay" reads and writes verbatim. It should check that missing keys and JSON nulls yield null fields, and that null fields are written as JSON null. It should check that an unknown key is skipped without disturbing later fields, and that good_at_field parses as a list of strings. Finally, calling toJson with null should still throw the same message.